When saving a captured image to a file, the output stream is not closed if writing the bytes or asking the media scanner to index the file throws. The file handle then leaks. The stream should always be closed, even on failure, so repeated saves don't exhaust descriptors.

Right now the save routine in AppUtils creates the file and opens a FileOutputStream. It writes out.toByteArray(), calls MediaScannerConnection.scanFile for the path with the "image/jpeg" type, and only then calls fo.close(). If write or scanFile throws, the close is skipped and the descriptor stays open until the stream is garbage collected. The exception handling around this probably catches and logs, so the failure looks handled while the stream is still open.

I'll wrap the write and the scan request in try/finally, with fo.close() in the finally block. The success path stays the same: Log.d and the returned absolute path still follow. I'm choosing this over try-with-resources because it keeps the shape the surrounding code already uses, and it doesn't depend on which language level the project targets. A test should check that a failing write still leaves the stream closed.